The past-stream callback classes, including the paid-appointment success handler, reach Kotlin runtime helpers through unclear short names in an odd package and use cryptic member names. Switch them to the standard Kotlin runtime names so the code reads clearly and builds against the normal library, without changing behaviour.

OnPaidAppointmentLoaded extends Lambda and implements Function1. Its invoke casts the argument to PaidAppointmentDetail, runs a null check on it under the name "it", and posts it unchanged through viewModel.postResult into paidAppointmentDetail. Today the Lambda and Intrinsics imports come from n.v.c, the check is called as Intrinsics.e, and the method returns Unit.a. These names say nothing about what they do, and they probably don't match the kotlin-stdlib the project is meant to build against.

I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, call checkNotNullParameter, and return Unit.INSTANCE. The control flow and the order of the null check and the post stay the same. The sibling handlers get the same edit, and some of them also rename calls on LiveData-style fields, such as postValue, setValue and set. A test should confirm that a non-null detail is posted unchanged and that a null argument still fails the check.